The editing screen's code carries a lot of lint noise. Every place that looks up the progress dialog's text view casts the result to TextView even though the lookup already returns the right type. One ffmpeg command calls toString() on a value that is already a String. The video-text method copies the selected path into a throwaway local just to pass it along. None of this changes behaviour, but the warnings hide real ones and make the upload and ffmpeg paths harder to read. Please tidy this up with no change in what the screen does.

Right now the activity shows a shared progress dialog from many places: loading an image, GIF or video for editing, running ffmpeg to draw text, and uploading to Firebase storage. Each of those fetches the label with progressView.findViewById(R.id.dialog_progress_text) and casts it to TextView before setting a string resource such as loading, processing or uploading. The ffmpeg argument arrays pass the selected input path after "-i". In one of them that path is written as selectedUri.toString(). In addTextToVideo the path is first copied into a local called uri_inputFile, which is then used only once, in the command.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Casting a result that is already a TextView just triggers lint's redundant-cast warning. The same goes for toString(): selectedUri is the activity's String field, filled from getStringExtra("selected_uri") in setupVideoOnEditView. Calling toString() on it is a no-op, and the IDE flags it. The uri_inputFile local adds a name without adding meaning, and the Log.d call beside it already uses selectedUri directly.

So I'll drop the casts, drop the toString(), and inline the local. I could wrap the repeated lookup-and-set in a small helper, since the same three lines appear almost ten times. That would widen the change, though, and mix a refactor into a warning cleanup. Some call sites also set extra dialog options, like cancel-on-touch-outside and a key listener, between the lookup and show(), so a helper's shape isn't obvious. I'll keep this to mechanical edits where each site reads the same as before.

Removing the casts relies on the generic signature. It exists on View from API 26 and in the support and AndroidX libraries, so the compile SDK should already be at least that. It probably is, given that the casts are reported as redundant, but I'll confirm the build settings. Inference works here because every site assigns straight to a TextView variable. None of them passes the result into an overloaded method, where inference could become ambiguous. One spot needs care: the sticker upload calls selectedUri.getLastPathSegment() and getPath(). That selectedUri must be a Uri, probably a parameter that shadows the String field, so I leave it alone. Earlier, the GIF flow calls uploadASticker(Uri.parse(selectedUri), name), which fits that reading. I also need to check that no other code reads uri_inputFile later in addTextToVideo before I delete it.

Nothing else in the file should need to change. The ffmpeg arrays keep the same order: "-y", "-i", the input path, "-vf", the drawtext filter (fontsize 80 in one command, 34 in the video one), and "-c:a", "copy". The dialog strings stay the same too. Behaviour should be byte-for-byte the same at runtime, since removed casts and toString() calls on a String don't affect the compiled meaning beyond a checkcast.

For verification there's no new logic to unit test, so a rebuild with lint is the main check: the redundant-cast and unnecessary-toString warnings for this file should go away and no type errors should appear. A quick manual pass should confirm the loading, processing and uploading labels still appear in the right flows. It should also confirm that the ffmpeg text-overlay commands for both images and videos still receive the selected file as input and produce output.